The LDAP message classes hard-code protocol numbers as bare literals. The SASL bind request uses 96 for the BindRequest application tag and 3 for the protocol version. Its internal-error wrapper uses 81 and the literal "Internal error: %s". The same numbers and strings are repeated in the simple bind, delete, unbind, search, result and partial-attribute code. Readers cannot easily tell what each number means, and the copies can drift apart. The goal is for every message class to take these values from one shared, named definition, with the encoded bytes and the exception codes and texts staying exactly the same.

The SASL bind constructor passes 96 to the TElLDAPMessage super constructor and then sets the same 96 again as the tag id of FOpTag. It writes the integer 3 as the version field. When defaultExceptionHandler does not claim an exception, it wraps it in EElLDAPSClientError with code 81 and the format "Internal error: %s". A comment explains that 96 is 0x60, but the code itself carries no name for the value. The simple bind message repeats the same three literals, and the other message classes use their own literals in the same way: 74 for delete, 66 for unbind, 99 for search, and 82 with "Wrong message content" elsewhere.

I am routing all of these through shared named members on SBLDAPSCore: SB_LDAP_REQ_BIND, SB_LDAP_VERSION, SB_LDAP_ERROR_INTERNAL and SInternalError, plus the others the sibling classes need. I could add a private constant to each class instead, but that keeps the duplication and leaves room for drift. A single core holder makes sure the bind request number is the same everywhere it appears. The member types have to fit both call sites. The super constructor needs an int and setTagId needs a byte, so SB_LDAP_REQ_BIND must be usable in both places without a cast. I still need to check how it is declared. The length-1 byte value 96 fits in a signed byte, so no narrowing problem arises.

The behaviour must not change. The values must stay 96, 3 and 81, and SInternalError must keep the same "%s" format so the exception message still carries __ex__.getMessage(). The structural tags 2 and 4 stay as literals for now. A test should encode a SASL bind message before and after the change and compare the bytes. It should also force an unclaimed exception and assert that the error code and message text are unchanged.